When a user deletes their account or logs out, the flow stops partway once the app navigates away from the current screen. As a result, the later cleanup steps, such as logout after deletion and the session re-check, never run. Both flows should always complete in full.

Right now deleteUser and logout each start a coroutine in viewModelScope. That coroutine runs a chain of steps. For deleteUser the chain is AccountDeletion, then NavigationViewModelLogout1, then checkUserSession. For logout it is NavigationViewModelLogout1, then hiding confirmAlertViewModel and alertViewModel. This ViewModel's scope is tied to the screen's back stack entry. So once one of these steps calls popBackStack, the ViewModel is cleared and viewModelScope is cancelled. The next suspension point then throws and everything after it is skipped. The deleteUser doc says that if deleteAccount throws, none of the later steps run. That rule should still hold. Only the cancellation from navigation should stop being able to cut the chain short.

I'll pass NonCancellable to launch in both functions. That keeps the work in viewModelScope but detaches it from the scope's cancellation. It is a small change compared with moving the work to an application-wide scope, and it leaves the ordering and the exception behaviour as they are. A comment in deleteUser will explain why it is needed. The trade-off is that the coroutine may go on touching the cleared ViewModel and the NavController after the screen is gone. I still need to check that hide() and checkUserSession cope with that. A test should clear the ViewModel in the middle of the flow and assert that the logout and session-check steps still run.